If the user leaves the message notice screen before its notification lists have arrived, the late replies are still delivered to the screen that is already gone, and the app can crash. Late replies should simply be ignored once the user has left, so navigating away early is harmless.

The fragment fires its notification requests and hands each reply to a Handler. In handleMessage it reads msg.obj as the request result, switches on msg.what and then probably touches views and the host activity. Nothing stops a reply from arriving after the activity is paused, stopped and destroyed. Once that happens, getActivity() is null, and whatever dereferences it fails. The simplest guard is at the top of handleMessage: if getActivity() is null, drop the message. This covers every msg.what branch at once. The alternatives are cancelling the requests or removing pending messages in onDestroy. Cancelling depends on what the networking layer supports, and removing messages misses replies that arrive later, so they still need a look but are not required here.

The test serves an empty items list for the app's requests and drives MessageNotice through setup, pause, stop and destroy. It then waits until both notification requests have reached the server. After that it gives the replies a moment to come back to the destroyed screen. The test should pin down only that nothing crashes then.